When RTMPSink is under back-pressure and set to drop frames (JSink.MAX_BT_DROP), the stream the server receives after a drop can be unreadable. This happens when the frames around the drop have the same payload size: the next frame that goes out, even a keyframe, is framed as if the dropped frame had reached the server, so the server misreads it. After any drop, the server should get the next frame intact, so that a stream can recover at the next keyframe. There should also be a test that proves this against a real RTMP server.

In RTMPSink's header choice, the first message on a channel gets the full 12-byte header and records its type and payload size in chunkStates. A later message gets the 8-byte header only when the previous header was the 12-byte one or when the payload size differs from the recorded one. Otherwise it falls through to a shorter header that leaves out the length and relies on what the server remembers from the message before. That is correct as long as every message the header logic has seen is actually written. It stops being correct once queued messages can be dropped.

The sender holds messages back and may discard some when MAX_BT_DROP allows it. If the header for a queued message is built on the assumption that its predecessor went out, and the predecessor is then discarded, the server pairs the compact header with stale state. A size change hides the problem, because it forces the 8-byte header. Equal sizes expose it. A keyframe that is the same size as the dropped inter frames is exactly the case where the server should recover and instead does not.

I considered having the drop path repair chunkStates, or rebuild the headers of the messages that remain after a drop. Either would tie the queue to the header encoder and would have to track which message's state the server last saw. It is simpler to give every queued message the 8-byte header. That header carries its own length and type, so a queued message never rests on the size of the one before, whatever the sender drops. Following the code comment, I also want it to stop depending on the delta of the one before. I still need to check that the timestamp carried in the 8-byte header holds up when an intermediate message disappears. The cost is a few bytes per queued message, which is negligible next to video payloads. Messages that are not queued keep the current logic, so the existing chunking test should still see the header mix it expects.

So the condition gains the queued flag alongside the existing checks, and chunkStates is still updated with the 8-byte type and the payload size. That keeps any following unqueued message consistent with what was actually sent.

For the tests, I am pulling the sink setup out of the existing H.264 test into a helper, rtmpSink, that starts the server and returns a connected sink. I am also adding a helper, video, that polls the server's messages until n video messages arrive or the loop gives up. The graph buffer then takes its media type from sink.getOutputMediaType(0) instead of a local variable. The existing test keeps its assertions and still waits for 12 video messages.

The new test sets MAX_BT_DROP to 1 and feeds synthetic length-prefixed NAL samples. The first is a 300-byte keyframe, followed by 200-byte inter frames, with another 200-byte keyframe at index 6, and so on up to 16 samples. According to the test's own comment, the sender drops frames 1 to 5, so the keyframe at 6 has the same size as the dropped frames. The test asserts that the server sees exactly two video messages, and that the second is byte-for-byte the FLV video tag for the index-6 keyframe. The tag helper builds that expected tag: frame type 0x17 for a keyframe or 0x27 otherwise, the NALU packet type byte, three zero bytes, then the sample. This pins down both that nothing extra is read and that the recovered keyframe is framed correctly.